The ad adapters each name their failure-reporting and ad-binding methods differently (reportError, notifyError, onAdFailed, notifyFailure; renderAd, showAd, showInterstitial). Callers and maintainers have to learn a separate vocabulary for every adapter. The adapters should share consistent method names for these common operations.

In NativeAdAdapter, the render-failure callback calls reportError(11000, …), which reports the event and then notifies the listener. renderAd binds the listener and calls ad.render(). Sibling adapters do the same work under other names: notifyError and renderAd in ATNativeAdapter, onAdFailed and showAd in the reward video adapter, notifyFailure and showInterstitial in the interstitial one. Because both methods here carry @Override, their names come from an interface or base contract. That contract is probably being unified into bind and onLoadFailed, so this class has to follow.

I am renaming only. The bodies stay as they are, and the internal call from onRenderFail moves to onLoadFailed with the same code and message. I could keep the old names as delegating aliases, but that would leave the inconsistency in place. I still need to check that every caller of renderAd and reportError across the project is updated. A compile-level check is the main test, plus confirming that a render failure still reaches the listener with code 11000.